When a recurring event is edited from a later occurrence, the series keeps its original start date, but its reminder is scheduled from the new occurrence's date. The alarm should fire at the stored series' notification time, so that reminders match the saved event.

Right now the update path builds flowableEvent from the edited time and calls calendarNotificationManager.scheduleNotification on it right away, before dao.getByID(mobileId) reads the stored row. The flatMap then builds the event that actually gets saved. That event corrects the date with notificationTime = updatedCalendar.timeInMillis and carries over deletedAt and completedEvents from old. So the alarm is set from a time that is never stored. For an edit made from a later occurrence, the reminder moves to that occurrence's date while the series keeps its start date.

I'll drop the early call and schedule from the corrected object instead, with an .also on the constructed event inside the flatMap. Scheduling then happens only when the stored row is read, and it uses the same value that gets persisted. One open question is that if getByID finds nothing, no alarm is scheduled at all. I think that is acceptable, but it is worth a look. The test should edit a series from a later day, find the scheduled alarm whose request code is mobileId.hashCode(), and assert that its trigger time equals the stored event's notificationTime.